The web page activity, and several sibling screens (the browser activity and the gift and video reward dialogs), look up layouts, view ids, colors and animations through AppResources classes. Each file imports one from a different package (app.sdk.core, com.sdk.app, app.sdk.main). Likewise, StringDecoder is imported from BytesHelper or codec. None of these line up with the application's own generated resource class or with the shared string decoder location, so the screens do not resolve their resources consistently. The activity should find its layout, views, colors and animations from the app's real resource class, and use the common decoder.

Right now ExtWebActivity gets every resource through AppResources imported from app.sdk.core. That covers the qfq_activity_ext_web layout, the qfq_colorSdkBg color used for the status bar and the default toolbar background, and the enter and exit animations qfq_right_anim_enter and qfq_alpha_out. It also covers the qfq_360_anim_rotate animation run on refresh and all the view ids looked up in initViews, from tbsWebview down to netErrorView. It also imports StringDecoder from a package called BytesHelper.

The trouble is that the sibling screens each point at a different AppResources. BrowserActivity uses com.sdk.app, and GiftDialog and VideoRewardDialog use app.sdk.main. The same kind of drift shows up with StringDecoder, which comes from codec in the dialogs. The resource names are identical across these files, which strongly suggests they all mean the single generated R class of the application, goldpacket.octopus.happy.R. The scattered wrapper names are probably leftovers that do not reliably match the generated ids. I want one source of truth, so that an id like back_iv or toolbar_rl means the same thing in every activity.

I could keep a shared AppResources shim and re-export the R fields through it. That would add a layer that can drift again, and it would still leave three package variants to reconcile. Importing goldpacket.octopus.happy.R directly is simpler, and the compiler checks it against the actual resources. The fix is a mechanical rename of every AppResources reference to R in this file. I leave the call sites themselves alone: the same findViewById casts, the same getResources().getColor calls, the same overridePendingTransition pair. The only behavioral dependency is that every resource name exists in the app's R. I still need to confirm that qfq_activity_ext_web and each id in initViews are declared in the app's resources, because a missing one fails at compile time rather than at runtime.

For StringDecoder I switch to app.text.StringDecoder, the same location the dialogs are being moved to. I should check that the class there exposes whatever methods this activity calls on it. Any decoder usage further down the file has to line up with that class's signatures.

Beyond this file, BrowserActivity, GiftDialog and VideoRewardDialog get the same treatment. Other activities or views that still import one of the AppResources variants probably need it too. A project-wide search for AppResources and the old StringDecoder packages will show what remains. Once nothing refers to the old classes, they can be reviewed for removal. One edge case is that a library module cannot normally reference the application module's R. So this only works if these classes are built in the same module as goldpacket.octopus.happy, which is worth verifying in the build setup.

A test should pin down that ExtWebActivity inflates its layout and that initViews finds non-null views for the webview, back, close, title, progress, refresh and toolbar ids, plus the error page. That last one matters because the reload button listener is wired straight onto it. A second check worth having is that applyConfig with an empty toolbar background color falls back to qfq_colorSdkBg, and that tapping refresh starts the rotation animation without crashing.